Several fragments and activities still wrap view lookups and callback results in casts that serve no purpose, such as casting findViewById results or re-casting ApiResponse and ListResponse values to the type they already have. This clutters the code and produces lint warnings. The casts should go, with no change in behaviour.

In MallHomeFragment.initViews, refreshLayout, goodsListView and headerRecyclerView are each assigned from findViewById with an explicit cast to SmartRefreshLayout, GoodsListView and RecyclerView. Since findViewById is generic, the target field's type already decides the return type, so the casts are probably just leftovers from before that signature existed. I still need to confirm that the fragment's own findViewById helper, inherited from BaseFragment, is generic in the same way. If it returns a plain View, dropping the cast won't compile. The header inflation and the groupId check stay as they are.

The same cleanup belongs in RelationFragment, RelationChildFragment, RelationMemberFragment, OrderListFragment and MyCartActivity. There the onResponse bodies re-cast a result that is already typed, some of them to a raw type, and one ButtonStyler call casts to View for no reason. The only real check is that everything compiles and the screens inflate the same way. There is no runtime behaviour to cover with a test.